The Robolectric test classes each carry their own copies of a helper that reads a view's text, and VendorJobsTest reaches into CustomerJobsTest to borrow one of them. The same lookup should be available to every test that extends ServerTest, with no cross-test dependency and no duplication.

Right now VendorJobsTest has its own static text(Activity, int), which casts to EditText. For a row inside the vendors RecyclerView it calls CustomerJobsTest.text(View, int) instead. CustomerJobsTest defines both an Activity and a View overload that cast to TextView. So one test class depends on another's helpers, and two near-identical versions exist with different casts. Both classes already extend ServerTest, which is the natural shared home. I'll move the TextView-based pair there and delete both local copies. TextView is the superclass of EditText, so the EditText fields VendorJobsTest reads through text(profile, R.id.services) still work. The cast just becomes wider.

The other helpers in VendorJobsTest, such as error() and the setter, really are EditText-specific, so they stay where they are. CustomerJobsTest loses its TextView import because nothing there uses it now, and ServerTest gains one. Any other callers of CustomerJobsTest.text probably need to switch to the unqualified call, so I should search for them. The existing assertions are the check. "Mumbai" at the location field and the services text should still match with no change to behaviour.